When courseware inside the room sends a request for the room notice, such as a notice_req, its answer should reach the courseware through the JS command notifier. Afterwards the room's own announcement handling must keep working, so a later announcement request still updates the announcement listeners. A test should prove both: the courseware gets the notice content, and the room's notice is not disturbed.

Today `sendJSCommonRoomRequest` works out the answer type (`notice_req` becomes `notice_res`). The first time it sees a type, it subscribes through `observableOf(LPJsonModel.class, answerType)` and forwards `model.data.toString()` to `subjectOfJSCommand`. This hooks the courseware into the same typed-listener path the room uses for its own notice handling. That is probably why the room's announcement flow can misbehave after courseware asks for a notice. It also hands the courseware only the `data` part instead of the whole message. Instead of subscribing, I'll only record the answer type in `jsCommandAnswerTypes`. Then I'll override `onMessage`: it calls `super.onMessage` first so the typed listeners run unchanged, and afterwards, if the message type is one courseware asked for, it forwards the full root JSON to `subjectOfJSCommand`. The set stays guarded by its own lock for both the add and the lookup.

The test needs a teacher and a student. The teacher sets a notice, and the student sees it through `getObservableOfAnnouncementChange`. The student then sends a `notice_req`, and exactly one answer must arrive whose top-level `content` is the notice text. After that, `requestAnnouncement` must still raise the count of announcement changes beyond what it was before.